The DAC v2 default mode and viewer code uses unclear parameter names: an abbreviated alert ID argument in the pin handling, and vague names for the selected initializer and voltage state in the viewer. There is also a leftover duplicate label removal. Tidy these so the code reads clearly, with no change in behaviour.

In DACv2DefaultMode, handlePin takes an int named alrtID. It passes that value to removeAlert when a pin gets allocated or when the output is disabled, and to reportAlert when a needed pin cannot be allocated. The name is just a truncated "alertID", so I rename the parameter and its three uses. Because it is a private method's parameter, no callers or signatures elsewhere are affected. The logic, including the message text built from pinName, stays exactly as it is.

Alongside this, in DACv2DefaultViewer I rename displayCurrentInitializerSettings' modeBeingDisplayed to selectedInitializerIndex, since it is passed to setSelectedInitializer, and postureSetting to voltageStateSetting, since it picks the positive or negative reference state. I also drop the second settings.remove(jLabel5) after negativeComboBox is nulled, which repeats the removal just above it. None of this should change behaviour, so a test only needs to confirm the alert is reported and cleared as before.